Deleting a memory pack's category from the main screen has no test. A user who adds a pack, then removes its category with a long-press on the main list, should see the pack shown as addable again on the packs screen. The steps to find a list row and use its long-press context menu exist only inside the items tests. The pack tests need to use them too, rather than copying them.

Today ItemsTest keeps two private helpers. `row` measures and lays out the main screen's ExpandableListView (`memorizeItemCategoryListView`) at 480 by 800. It then returns the child at a flat position, offset by the first visible position. `longPressMenu` long-clicks a row, asserts that the click was handled, and takes the latest dialog from ShadowDialog as a framework AlertDialog. It looks for the list entry whose text matches the title, clicks that entry, and fails with "no menu item …" if none matches. MemoryPackTest now needs the same steps to delete a pack category from the main screen. Copying them there would mean keeping two versions in step. So I'm moving both into the shared Screens class as package-private statics, next to the other screen helpers, and adding the imports for assertTrue, ExpandableListView and ListView. ShadowDialog is probably already imported in Screens; I need to check that.

ItemsTest then drops its copies and its ShadowDialog import. Its calls should resolve to the Screens versions through a static import, which I still need to check. `row` now looks up the list itself instead of calling ItemsTest's private `list`. The body stays the same otherwise, so the existing item tests should keep passing. The new pack test adds a pack, opens main, and deletes row 0 through the "Delete" menu entry, then confirms. It should pin down that `packCategory("german_numbers")` is gone and that the pack row shows the add icon again.